Pull-to-refresh misbehaves in three ways. If an AdapterView sits behind an earlier nested layout that has none, the view never finds it. Pulling past the release point and then back makes the arrow point up again instead of down. After a reset, the last-updated time line can stay hidden. The header should always show the correct arrow direction and the time line, and the list should be found wherever it sits.

Right now findScrollableChild returns as soon as it meets the first child ViewGroup, passing back whatever the recursive call gives, even null. A layout that wraps something like a header in its own ViewGroup before the ListView therefore yields null, and the search never reaches the list. I want a true depth-first search: descend into a child ViewGroup, and only return if that subtree really holds an AdapterView. Otherwise move on to the later siblings. The simplest form tests the recursive result for null before returning it. That walks the subtree a second time when it succeeds, so a local variable would avoid the repeat. The comment above the method also has to describe the new behaviour.

In the header move handler, the branch for a pull between zero and -headerHeight restarts flipUpAnimation on every move event. So after crossing the release point and coming back, the arrow still points up. It should play flipDownAnimation, and only when headerState is 3, so staying in state 2 does not restart the animation on each move. In the reset method the progress bar goes to 8 (GONE), but the time text is never set back to 0 (VISIBLE). The refreshing state probably hides it, so reset must show it again. Tests should cover three things: a ListView nested after an earlier ViewGroup that holds no AdapterView, a pull past the threshold and back, and the time text being visible after a reset.